UiUtils has two helpers for looking up a color resource, getColor and getColor2. Callers use them interchangeably for the same job, which is confusing. Every screen should resolve colors one consistent way, with the same colors as today, so the duplicate helper can eventually go.

Right now many places resolve colors through UiUtils.getColor2. Examples are the llStatus background in SimSecurityFragment, which is safeGreen when cameraList or triggers is non-empty and red otherwise, plus status text colors, tab text colors, divider and spacer backgrounds, and the default title color passed to getPrefInt in AppSettings and AppConfig. The name getColor2 gives no hint of how it differs from getColor. I would rather have every caller use the plainly named helper than keep an alias around. Before switching, I still need to check that both helpers resolve a resource the same way, for example against the same context and theme. Otherwise colors could shift, including the title color fallback when no preference is stored.

This is a mechanical sweep. I should search the whole project for any remaining getColor2 calls, including fully qualified Java calls like the one in BaseFragment. Only once nothing references getColor2 can it be removed. A useful test pins down that the SimSecurityFragment status background is still safeGreen in the normal case and red otherwise, and that SimMaintainFragment's icon tint still switches to warning once the count is above zero.